The JSON mapper for CoachMembershipJsonModel calls the Jackson parser and generator through one- or two-letter methods such as f(), G(), I(), e(), x(), E(null), z(), t(...), C(...). These do not match the named methods of the JsonParser and JsonGenerator types it imports from com.fasterxml.jackson.core. The mapper should use the standard Jackson API so it reads clearly and works against that library. Parsing and serialization must behave as they do today: max_clients is always written, even when 0, and type is written only when it is non-null.

Today parse() checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, calling parseField, and skipping any leftover children. parseField maps max_clients to an int read and type to a string read with a null default. serialize optionally opens an object, writes max_clients as a number field, writes type as a string field when it is non-null, and optionally closes the object. All of this goes through short names such as f(), G(), I(), e(), x(), E(null), z(), t(...), C(...) and, on the generator, f(). The names are unclear, and they are not what Jackson's core JsonParser and JsonGenerator expose.

I map each call by its role to the standard method. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). On the generator: writeStartObject, writeNumberField, writeStringField and writeEndObject. The name f() means a different thing on each type, so I map it by receiver and role, not by name. A wrapper or adapter layer keeping the short names would only hide the mismatch, so I call the real API directly. These methods throw IOException. parse, parseField and serialize here already declare throws IOException, so no signature change is needed. The sibling mappers for FoodMeal, BodyMetric and FoodInstance do need throws clauses added, and they get the same renaming.

Control flow stays the same: an early null return for non-object input, unknown keys ignored and skipped, maxClients left at 0 when absent. A test should round-trip a model with and without type, and check that max_clients appears even when it is 0. It should also check that non-object input yields null and that unknown or nested keys are skipped without breaking the loop.